In the query registry tree, when one selection change both selects and deselects query nodes (for example, moving from one set of queries to another), every node in that change is handled the same way. The handling follows whichever path happens to be the event's lead path. Newly selected queries should get their result tables, and deselected ones should be handled as removals, each according to its own selection state.

Right now `valueChanged` walks every path in the `TreeSelectionEvent` and calls `updateTreeNodeTable` for each `DefaultMutableTreeNode`. But `updateTreeNodeTable` decides added versus removed with `tse.isAddedPath(tse.getPath())`, which only asks about the event's lead path. So in a mixed event, all specifications take the same branch. Deselected queries might get a new `MDQueryRegistryTableCreation`, or newly selected ones might fall into the removal branch. The existing comment even says this uniform treatment is how it works, which is exactly the bug.

The fix is to ask `isAddedPath` for the specific path being handled, `pathsLst[i]`. One option is to pass a boolean into `updateTreeNodeTable`, but it may have other callers I still need to check. To keep its signature as is, I'll record the answer in a `currentPathAdded` field just before each call and read that field in place of the lead-path check. The `removedSpecifications` guard stays as it is. A test should fire a single event where one query path is added and another is removed. It should then check that a table is created only for the added one, and that the removed one goes through the else branch.